The account-deletion settings factory and its sibling factories are typed against short, unclear types (e_2 for the provider and factory role, and d_2.c for the post-module check). Nobody reading them can tell what contract they implement. They also don't line up with the standard dependency-injection types the rest of the graph expects. I want these factories expressed in terms of Dagger's own factory, provider and not-null-from-provides check, so they can be read, maintained and wired alongside the rest of the component without guessing. Behaviour should stay the same: same dependencies, same module call, same result.

AccountDeletionSettingsFactory implements e_2<AccountDeletionChecker> and holds six e_2-typed providers: BillingClient, ProfileRepository, BillingRepository, ScopeManager, MemberManager and FeatureFlagHelper. It takes those same six in its constructor alongside the AccountDeletionModule. The static provideAccountDeletionSettings hands the unwrapped instances to module.provideAccountDeletionEligibility and passes the result through d_2.c. The problem is that e_2 does double duty. It is both the interface the factory implements and the type of each injected provider, and the name says nothing about either role. What d_2.c does is also unclear. Given where it sits, it is probably a null check on the module's return value.

I'm mapping these onto Dagger's real types. The class implements dagger.internal.Factory<AccountDeletionChecker>, and each dependency becomes a dagger.internal.Provider<T>. The d_2.c call becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for @Provides results. I could keep the unclear names and just document them, or use javax.inject.Provider for the fields. Neither is as good. The first leaves the mismatch with the framework in place. For the second, dagger.internal.Provider is the type that Factory-based generated code probably expects, and mixing the two would force adapters at each wiring site. This needs checking against whatever component code constructs these factories.

This can't be done in one file. The same substitution is needed in AccountDeletionViewModelFactory, PriorityLikesProvider, SettingsActivityMembersInjector (which moves to dagger.MembersInjector), and any other class using e_2, d_2, b_2 or a_2. Otherwise the types won't line up where a Provider from one factory is passed into another. In the view-model factory, the doc comment still needs attention. It is being edited to say the result passes through "Preconditions.c", but no method by that name is called there; the call is checkNotNullFromProvides.

The edge case is null. If the module returns null, checkNotNullFromProvides throws a NullPointerException with Dagger's message about @Provides methods. Whether d_2.c behaved the same needs a look before I assume no change in behaviour. A test should build the factory with stub providers and confirm a few things. The static method should return exactly the module's result. The instance path should call each provider. A null from provideAccountDeletionEligibility should fail fast rather than reach callers. Beyond that, the whole graph compiling is the main signal that every site was converted.